Every screen (intro, login, sign-up, forgot password, home, settings, about us, canvas, colouring desk and others) carries its own copy of the window-inset padding code, and the copies have drifted apart. All screens should pad around system bars and display cutouts the same way, from one shared implementation.

Each activity's companion `applyWindowInsets` reads insets, sets them as the view's left, top, right and bottom padding, and returns the original `WindowInsetsCompat`. The copies disagree. Intro, login, sign-up, forgot password, home, settings and about us ask `MiscHelpers.getSystemBarsType(view, "v", windowInsets, "insets")` for the bar type. The canvas, colouring desk, colouring category and past-drawings screens call `WindowInsetsCompat.Type.systemBars()` directly. All of them OR in `displayCutout()`. So a fix to one copy does not reach the others.

I keep each `@JvmStatic applyWindowInsets` with the same signature, because layouts or callers probably bind to it by name. Each body becomes a one-line delegation to `SplashActivity.applyWindowInsets`. I still need to check which bar-type logic that method uses, because the canvas and colouring screens may change behaviour. Files in the `colouringDesk` and `canvas` packages need an import of `com.taldetec.activity.SplashActivity`. A test should check, for each screen, that the padding matches the combined bar and cutout insets and that the insets are returned unchanged.